The group screens' tests check too little of what a user sees and can do. When a group leaderboard has nobody to compete with, nothing confirms that its two invite buttons lead anywhere, or that a shared invite carries the group's own link. Nothing confirms that the leaderboard and chat area actually fills the screen below the header. In the group feed, a question and a shared test should each show only their own actions, and each action should open the right screen. Tests should pin all of this down so that regressions show up.

The leaderboard test in GroupsTest starts `LeaderBoardGroupActivity` for a group with no other members and only waits for the text "Add more friends or classmates to compete with them". Then it enrolls, takes a test, and checks the score and the ask flow. The empty state offers invite actions, and nothing presses them. Nothing checks the layout either: the `viewPager` could collapse to nothing and the text lookups might still pass, since they search the whole window. Later the test waits for "Is light a wave?" in the feed, and the chat test waits for "shared this test" and "Principles quiz". Neither looks at the controls on those rows.

For the empty state I will press "Invite via link" and assert that the next intent targets `InviteLinkActivity`. Then I will press "Invite friends". That one should be a share chooser, so I read its `Intent.EXTRA_INTENT` and check that the inner `EXTRA_TEXT` ends with `g.getInviteLink()`. I check the ending and not the whole string, because the surrounding message wording can change and that is not what matters. What matters is that this group's link is the one sent.

For the layout, the pager's height must be more than half the decor view's height. That threshold is loose on purpose. It catches a pager that is wrapped to zero or squeezed by the header without tying the test to exact dimensions, which vary with the runner's screen config. I measure after the leaderboard has shown its rows, so a layout pass has happened.

The feed rows are the harder part. A text search over the whole window cannot tell which row a button belongs to. So I need the row itself: I walk up from the found text view until its parent is a `RecyclerView`, and that view is the row. If the text is ever outside a `RecyclerView`, the walk reaches the window root and the cast fails with an exception. That is acceptable, because the test then fails loudly instead of passing quietly. On the question's row, "Upvote" and "Attempt" must not be shown (`StandIn.shownText` returns null), and pressing "Answer" must start `QuestionActivity` with `OpenAnswerDialog` set to true. On the shared test's row, "Answer" and "Upvote" must not be shown, and "Attempt" must open `TestInstructionsActivity`. These checks catch a shared adapter that shows every kind's buttons or wires the wrong handler. I will also need imports for `QuestionActivity` and `TestInstructionsActivity`.

In the rights-check filter test, the dialog's "Rights check" option is pressed through a local `tap` helper. I will switch it to `StandIn.press` on the dialog's decor view, the same call the new checks use, so all the presses in this file go through one path. I still need to look at whether `tap` has other callers before deciding if it can go.

Related screens are being tested the same way in nearby test files, so I am keeping to their style. I press by visible text, wait with `StandIn.idleUntil`, and read the next intent rather than start every target activity. Together these tests should show that the empty state's invites work, the pager fills the screen, and each feed row shows only its own actions.